During application startup, the SDK client setup casts the instance it gets back to concrete implementation classes before setting the log level and initializing it. That ties startup to those internal types. Calls should go through the interface the SDK instance already returns, with the same verbose logging and initialization.

Right now the startup code takes `sdkInstance` from `b_2.a`, calls `a()` on it, and casts the result to `u6.c_2`. It also casts `getDebug()` to `Y5.a_2` before calling `setLogLevel(X5.c_2.VERBOSE)`. Later it fetches `a()` a second time, casts it again, and calls `initWithContext(this, "")`. These casts only work if the concrete classes stay the same. They also force an import of `u6.c_2` that does nothing except make the casts possible. I want to call `getDebug().setLogLevel(...)` and `initWithContext(...)` straight on what `a()` returns. That probably depends on its declared type exposing both methods, and I still need to confirm that.

The order does not change: log level first, then `b_2.b(this)`, then `initWithContext`, then `AudienceNetworkAds.initialize`. Once the casts are gone, the `u6.c_2` import can go too. A useful check is that startup still sets VERBOSE logging before `b_2.b` runs and initializes the client with the application context.